The activity that shows sub-session search details builds the dividers for its sub-session list and its comments list with a bare literal `1` as the orientation. Readers have to know that `1` means vertical. The intent should be clear from the code itself, and the dividers must still look the same, so this is cleanup work.

Right now both `rv_subsession` and `rv_comments` get a `DividerItemDecoration` built with `(this, 1)`. Each then gets `R.drawable.divider` set on it and is added to its RecyclerView. The `1` is the orientation argument, and it matches `DividerItemDecoration.VERTICAL`, which follows `LinearLayout.VERTICAL`. It is a magic number that hides the intent. This is probably the kind of thing lint or code review flags. It fits the same cleanup going on elsewhere, where `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP` and string extras become `ScheduleNotificationService` constants.

I'll use the constant on `DividerItemDecoration` itself rather than `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. That keeps the argument tied to the class that reads it. The value stays the same, so nothing changes on screen. The drawable, the adapters and the layout managers are left alone. There is no real behaviour to test. At most, a quick look should confirm that both lists still draw horizontal divider lines between rows.